The view binding classes for our layouts look up their child views through a helper class inside Google's ML Kit barcode internals. They also implement a project-local binding interface. This ties simple view binding to an unrelated library's internal API, which can change at any time. The bindings should use the standard AndroidX view binding support instead, with no change in behaviour.

Today LayoutRecoveryControlsBinding finds btSubmit and then tvClose by calling a7.a(id, rootView). It implements binding.BindingRoot. Inside the labelled missingId block, id holds the last ID looked up, so a break reports the missing view. The a7 helper comes from an internal ML Kit barcode package, so view lookup depends on that library's private surface. The clean replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which returns the matching child or null. Implementing androidx.viewbinding.ViewBinding instead of BindingRoot puts the class on the standard contract. I should confirm that getRoot still satisfies that interface.

The argument order flips: the root view comes first and the id second. I need to get that right in every call. The null checks, the lookup order, the tracking of id and the casts all stay as they are. The same edit applies to the forgot-password, request-permission, map-button, confirm-dialog and Meest error bindings, plus any others not yet checked. I also need to confirm the viewbinding dependency is declared and whether BindingRoot has other users. A test should bind a complete layout. It should also check that a layout missing tvClose produces an error that names tvClose.